The chat tests tear down the process-wide chat connection before and after every test and reset its private singleton by reflection. That works against how the app runs, with one connection per process. The tests should instead share that one connection and still pass in any order.

Right now closeChats in ChatTest pauses, stops and destroys each opened activity controller, then calls closeChatConnections. That method is also marked @Before. It calls XmppService.getInstance(null).disconnect() and then sets the private static "instance" field to null through reflection. Every test therefore starts with a brand-new XmppService. That reaches into private state, fakes a lifecycle Android never produces, and probably forces a fresh login each test. Since B's anonymous identity is made by prosody at its first login, that identity likely changes between tests. I want the tests to behave like the app: the activities close as Android closes them, and the connection stays alive for the JVM.

So I am dropping closeChatConnections entirely. closeChats only shuts down the activities and no longer needs to throw Exception. The org.junit.Before import goes away. I should check whether java.lang.reflect.Field is still used elsewhere in the file, and drop that import too if it is not. The risk is a test that quietly depended on a clean connection, for example stale listeners or leftover messages from an earlier test. The suite should be run in more than one order to confirm that each test passes with the connection an earlier test left behind.